The message notification dispatcher still uses the old IM message API names: the repository's message flow, the metadata's `time`, and the metadata's sender `uid`. The IM layer has renamed these, so the dispatcher no longer compiles against it. Bring it in line with the current message model. In-app notifications, own-message filtering, order-apply ordering and order-apply launching should keep behaving as before.

The dispatcher collects `messageRepository.messageFlow` into `MessageCollector`, starting the first time the object is accessed. It sorts pending order-apply entries by `metadata.time`. It skips messages whose `metadata.uid` is the current user via `VokoConfigSp.isMe`. It passes `metadata.time` to `ChatOrderApplyActivity.start`. The message model now exposes received messages as `receivedMessagesFlow`, the send time as `timestamp`, and the sender as `fromUin`. Other callers such as `ChatOrderApplyActivity` and the in-site pop helper are moving to those names too. This file has to follow, or the build breaks.

I am doing a straight rename rather than keeping compatibility aliases in the repository or metadata. Aliases would hide a meaning the new names make explicit: `fromUin` is the sender. That matters for the self-message check, because `isMe` has to be fed the sender's id, not some other uid. I also assume `timestamp` keeps the same unit as the old `time`. The comparator and the expiry math in `ChatOrderApplyActivity` (which divides the elapsed milliseconds by 1000) depend on it, so I'll check that before merging. Tests should pin down three things: pending applies stay ordered oldest-first, a message from the signed-in user produces no notification, and the apply screen gets the message's timestamp.